The fragment that lists a beauty person's projects calls its libraries through one-letter method names: refreshLayout.c(true), b(true), f(false) and c(), SizeUtils.a(10), and mDelegateAdapter.a(...). From those names nobody can tell what the refresh setup, the padding, or the adapter registration does. The calls should read as the libraries' own named API, as they do in the sibling list fragments, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now initView turns on refresh and load-more and turns off auto-load-more on the SmartRefreshLayout-style refreshLayout. The only way to see that is to match c(true), b(true) and f(false) against the setters they stand for. The recycler padding uses SizeUtils.a(10), which is dp-to-px. The adapter setup registers mProjectListsAdapter with mDelegateAdapter.a(...), and the pull-to-refresh branch begins with refreshLayout.c(). In the appointment and video fragments I am renaming the same calls to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore, SizeUtils.dp2px and DelegateAdapter.addAdapter. I'll use exactly the same mapping here so the fragments stay consistent. That matters most for the no-argument c(), which has to become finishRefresh() and not finishLoadMore().

I am only renaming calls, not rewriting the paging logic. The comment about a null list counting as the last page, and the rest of the non-refresh branch, stay untouched. The named methods have to exist in the library versions the project links against, so I need to check that the build resolves them. The other call sites being renamed suggest they do. No new test logic is needed. A quick check should confirm that pull-to-refresh still stops the spinner and clears the list, that load-more still works with auto-load turned off, and that the 10dp padding still shows.